The three countdown pickers for hours, minutes and seconds in CountdownFragment implement the TimerCountDownView.OnTimeChangeListener callback under the old name. The listener interface is renaming its callback to onTimeChanged, so the fragment's implementations must follow. Otherwise the fragment does not compile, or the overrides no longer match the interface and the combined countdown time stops updating when a picker value changes.

Each of hourView, minuteView and secondView gets an anonymous TimerCountDownView.OnTimeChangeListener whose override is named onTimeChange. Each checks the incoming time string, then reads the other two pickers' getCurCountTime() through CountdownFragment.Companion so it can rebuild the full countdown. The listener interface is moving to onTimeChanged. Because each implementation carries @Override, the old name would fail to compile against the renamed interface instead of silently never being called. The fix is to rename the method in all three anonymous classes and keep their bodies as they are. I'm not adding a bridging default method in the interface, because one name is cleaner than keeping both around.

Other things need a look. TimerCountDownView itself has to declare and invoke onTimeChanged, and any other implementers or callers of the listener in the project have to be renamed as well. A test should check that changing each picker fires the listener and updates the combined countdown from the other two pickers' current values, including the case the nearby comment about non-numeric entry covers.